In the chat room, nothing checks which side of the conversation a message bubble appears on. Incoming messages should sit on the left and messages I send should sit on the right, so the two voices are easy to tell apart. The chat tests should pin this down so a layout regression is caught.

The existing test that feeds two incoming messages, one dated today and one dated 2020-01-01, only checks the time text: the bubble from today shows "09:30" and the older one shows "2020-01-01 18:05". Nothing checks alignment, so incoming and outgoing rows could both end up on the same side without any test failing. I extend this test rather than writing a new one, because it already sets up incoming bubbles in mRoom. I also rename it so the name mentions the left-side placement.

In the same room I type "Hola" into MessageWrapper and click send_button to get an outgoing row. Then I look up both rows in listMessages through the row helper. I cast each row to LinearLayout and check its gravity. I mask with Gravity.END for "Hola" and with Gravity.START for "Buenos días" instead of comparing whole values, because the rows probably also carry vertical gravity bits. This assumes each row's root is a LinearLayout; that still needs a check against the item layouts. The existing date assertions stay as they are.